The shared hashing helpers only offer addHash, addBooleanHash and startBuilder. Model classes such as FieldDef want to call them under names that say what they do: combine a value or a flag into a hash, and begin a toString. These names are missing, so those classes can't compile. Provide them, with behaviour unchanged.

HashUtil already has the data-class hash step, addHash, which folds a value's hash into the running hash with a factor, and addBooleanHash for flags. It also has startBuilder for the opening of a toString. The new FieldDef.hashCode calls hashCombine and hashCombineFlag, and other classes probably expect a hashCombineValue and a beginToString. I am adding thin delegating wrappers rather than renaming the existing methods, because other callers probably still use addHash, addBooleanHash and startBuilder.

hashCombine and hashCombineValue are the same call. A null value has to add 0, which is why the doc comment on hashCombine says so. The exact arithmetic lives in addHash, and I don't change it. A test should check that each wrapper returns exactly what its delegate returns for the same input, including a null value and both boolean values. It should also check that equal FieldDef instances give equal hashCodes.